The row code in DepositionAdapter is hard to read. It is full of bare magic numbers and strings. Visibility is set with 8 and 0, the row background with -3355444 and 0, and the inflater is fetched with the literal "layout_inflater". A reader has to know Android's internal values to follow what a row does. Sibling adapters have the same problem. I want the adapter to express these values through the framework's named constants. Behaviour must stay exactly the same: the same grey or transparent rows and the same shown or hidden cheque-date line.

In getView, DepositionAdapter inflates the row layout through getSystemService("layout_inflater"). When staffId is 0 it paints the row background -3355444, and otherwise 0. It hides chequeDate with setVisibility(8) when remarks is null or empty. Otherwise it sets the "Cheque Date: " text and calls setVisibility(0). All of these raw values match named framework constants: Context.LAYOUT_INFLATER_SERVICE, Color.LTGRAY, Color.TRANSPARENT, View.GONE and View.VISIBLE. Right now the comments have to explain what the numbers mean, for example "A colour of 0 is fully transparent". The code itself should carry that meaning.

I'm swapping each literal for the framework constant that has the same value, not adding local constants or a shared helper. Readers already know the framework names, and this keeps the change purely cosmetic. Context and Color need importing. View is already imported. I'm not touching the logic: both branches still set a background and a visibility, so recycled views keep getting reset. The status matching on notes stays as it is.

The same cleanup belongs in the other adapter-package classes that use raw visibility values. That covers CollectionAdapter, UploadTask, UploadResultRunnable, MessageDownloadClickListener, FileDownloadTask, where Toast's 1 also becomes Toast.LENGTH_LONG, and HideMessageProgressRunnable. Some of them need a View import. A test would only need to confirm that behaviour is unchanged. A staffId of 0 should give a light-grey row and any other value a transparent one. Empty or null remarks should hide the cheque line, and any other remarks should show it with the prefix.